Several Robolectric tests look up the Bluetooth adapter and count the GATT connections made to the tag by repeating the same boilerplate inline. This makes assertions such as "no reconnect" hard to read and easy to get wrong. The tests should express these checks briefly and the same way everywhere.

In the notification test's disconnect case, the code fetches the BluetoothManager from context via Context.BLUETOOTH_SERVICE, takes its adapter, gets the remote device for ADDRESS, and asserts that the shadow's getBluetoothGatts() has size 1. StartTest repeats this lookup twice: once to check that the LE scan callbacks are empty, and once to count 2 GATT clients after a reconnect. The intent, "how many connections were made", is lost in the casts and shadow calls. That is also the only reason those files import BluetoothManager, and in StartTest's case Context.

I am moving both pieces into AppTestBase. An adapter() helper returns the adapter, and connectionsMade() counts the GATT clients on the tag's device. One shared helper is better than a private copy in each test, because every test extends that base and uses the same ADDRESS. The assertions keep their expected values and messages, so test behaviour does not change. Once the inline code is gone, the unused imports should go too: BluetoothManager here, and BluetoothManager and Context in StartTest. Other tests probably do the same lookup and could use the helpers as well, but that still needs a look.